RouterModule still builds against the old routing base class and its method names, so it no longer matches the module route contract that other modules now use. Its URL determiners and its routing graph id should again reach the router through that shared contract, in the same order.

Today RouterModule extends ActionProvider2 imported from the routing package. It overrides createUrlDeterminers, which builds a fresh list with the external browser, third-party and phone call determiners. It also overrides getTitleResId, which returns MiscIds.routing_base. The base class now lives in the action package and implements RouteAtlas. RouteAtlas offers getNavGraphId and getDeterminers, both defaulting to null, so the old overrides probably no longer override anything. The login and hot sale modules already follow the new names. I'll point the import at action.ActionProvider2 and rename the two overrides. The bodies stay as they are, so the list order and the non-null return stay the same.

The value returned is MiscIds.routing_base, which is a graph id, not a title. So getNavGraphId is the right home for it, and getTitleResId was a misleading name. A test should check that getDeterminers returns the three determiners in order and gives a new list on each call. It should also check that getNavGraphId returns MiscIds.routing_base. Whatever collects determiners, RouteTable perhaps, still needs a look to confirm it reads them through getDeterminers.